When the keyboard is already enabled and selected, opening the tryout page for a theme that is not applied does nothing, so the theme never gets applied there. The tryout page should apply an unapplied theme whether or not the keyboard is ready.

Right now, with a non-empty package name, the tryout activity reads `KeyboardSetupChecker.isKeyboardReady` and `ThemeManager.PrefReader.instance.isApplied`, and then acts only when the keyboard is not ready. In that case it calls `checkActivation()` for an unapplied theme and `checkPreviewVisibility()` for an applied one. A ready keyboard skips both. That is the bug: callers such as the DIY save-and-apply path, the home keyboard container and the theme detail page send users to this page expecting it to apply the theme, and a ready keyboard means nothing happens.

I am reordering the checks so that applied state comes first. An unapplied theme always goes to `checkActivation()`. An applied theme still goes to `checkPreviewVisibility()` only when the keyboard is not ready. I am keeping the empty-package branch as it is, and rewriting the comment to match. Tests should set the IME as enabled and default, build the tryout activity from the started intent, and assert that the theme is now applied. The detail test should also check that the logo and preview show the pack's drawables.